The more-menu tests repeat the steps for reaching an applet's settings screen instead of going through the shared helper for that. One location test also does too much. Its name promises both that the dialog's "while using" option refuses background location for good and that the background option allows it. The second half launches a further applet and waits on timing between applets. The test should check only the "while using" behaviour, and its name should say so: the refusal sticks and the settings screen shows "while using". This keeps each test to one behaviour and makes failures easy to read.

One test opens the settings screen by hand. It clicks the first child of the capsule's button container (the "···" button), idles the main looper for 500 ms, taps the more menu's setting string, then follows to AppletScopeSettingActivity. The class already has settingsOf, described as opening the applet's settings from the settings item of its more menu, and the location test already uses it for the second applet. So I can swap the hand-written steps for settingsOf(host). The test's own checks, the "Notes" entry and the album switch being unchecked, stay as they are.

The location test, theDialogsWhileUsingRefusesBackgroundLocationForGoodAndItsBackgroundOptionAllowsIt, runs two scenarios. First, choosing "while using" refuses background location, and the location settings page shows the in-use option checked. Then it launches "scopeApp4" and calls startLocationUpdateBackground. It clicks finBtnAllow on the latest dialog and idles 300 ms, because other applets' answers are awaited 200 ms. It checks for an ":ok" errMsg and for the ALLOW status name on the settings page. That second half tests a different option of the dialog. It depends on a timing window between applets and on a second launched applet. If it fails, the failure is reported under a test mostly about refusal. I'll end the test after the in-use check and rename it theDialogsWhileUsingOptionRefusesBackgroundLocationForGoodAndShowsAsWhileUsing, so the name says what the test now pins down.

Before dropping that half, I need to check whether another test already covers the background option allowing location, or whether it should get its own test. Otherwise that coverage is lost. After the removal, some imports, such as ServiceAnswer, AppletScopeBean and ShadowDialog, may no longer be used in this class. I'll check and tidy them. The narrowed test should still hold these: background location stays refused after the "while using" answer, location updates still reach listeners where the test expects them, and the location settings page shows "while using" as checked.